The blurred background view crashes with a NullPointerException when releaseBitmaps or clearBitmaps is called before any bitmap has been set with a fade, for example when a screen is torn down early. Both methods should be callable at any time. Separately, the check that decides whether a sampled image is "bright" gives nonsensical results. It should reflect the real average brightness of each sampled pixel.

Right now releaseBitmaps and clearBitmaps both call fadeAnimator.isFinished() without checking for null. A comment on releaseBitmaps admits that fadeAnimator is only created in setBitmapWithFade. Any caller that releases or clears the view before the first fade hits a null dereference. I'd rather not rely on that documented precondition, because callers can't reasonably enforce it. I also don't want to create the animator eagerly in the constructor just to satisfy these two methods. So I guard both sites with a null check and drop the precondition comment. If the animator is null there is nothing to finish, and bitmap recycling then proceeds as before.

The brightness sampler is also broken. It steps every 50 pixels and counts a sample as bright when an expression exceeds 160. That expression mixes shifts, +255 and bitwise ANDs, so operator precedence turns it into noise rather than anything about luminance. I replace it with the plain mean of the red, green and blue channels, each masked to 0xff, and keep the threshold of 160.

A test should do three things. First, call both release methods on a fresh view and confirm they don't throw. Second, check that a solid white bitmap counts every sample as bright. Third, check that a black bitmap counts none, and that a mid-grey of exactly 160 does not count, because the comparison is strictly greater than.